Many view models notify data binding with hard-coded integer property ids, such as 0, 1, 49, 124, 144, 148 and 156, instead of the generated binding constants. These numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the ids shift, and views quietly stop refreshing or refresh the wrong field. Every such notification should refer to its property by name, or say "all properties" by name, so bindings stay correct as the set of bindable properties changes.

Right now NPSViewModel calls notifyPropertyChanged(0) from the slider listener, setNotes, the submit path, onSkipClicked and setProgressVisible. Its comment says that 0 refreshes every bindable property. onNumberClicked calls notifyPropertyChanged(156), intending to refresh selectedSliderValue. The same pattern runs through the other view models. LoginViewModel passes 49 for the email. EquipmentViewModel, SportFilterItemViewModel and MatchFilterItemViewModel pass 1 for active. ReferralViewModel passes 144, OnboardingActivityModel passes 124 and UserReviewViewModel passes 148. Each number only means what the author intended while the generated id table stays exactly as it was, and any change to the set of @Bindable properties can move them.

I'll swap each literal for the constant from the generated BR class of the app package, and add that import wherever a file lacks it. Calls that pass 0 become BR._all. The specific ids become BR.selectedSliderValue, BR.email, BR.active, BR.referralDescription, BR.overlayContainerVisibility and BR.review. I won't add a local constants class or a helper that wraps the numbers. That would still carry numbers by hand and drift the same way. The generated constants are checked by the compiler and follow renames.

The notification scope has to stay the same. The "all" calls must stay "all". onNumberClicked still notifies only selectedSliderValue, as its comment says, so selectedNumber keeps updating only through the slider listener. In UserReviewViewModel, toggleReview maps to BR.review, so I should confirm that the getter for that property is the one that reads reviewShowMore. The "Passing 0" comment will read oddly next to BR._all and probably deserves a touch-up. A test should register an OnPropertyChangedCallback and assert the received id. For example, onNumberClicked should report BR.selectedSliderValue, setActive should report BR.active, and setProgressVisible should report BR._all.